The DAO accessors on AppDatabase carry a field-style "m" prefix (mGeneralDao, mCustomerDao, mProjectsDao), so they read like member fields rather than methods. They should follow normal Java method naming. That keeps the database API consistent and less confusing for anyone calling it across the activities.

Each screen reaches Room through AppDatabase.getAppDatabase(mContext) and then calls one of the DAO accessors. In this about-us screen, loadAboutUs observes getAboutUs() and the background task calls insertAboutUs, both through mGeneralDao(). The "m" prefix is a field convention, and putting it on an abstract accessor method is misleading. The fix is a plain rename to generalDao(), customerDao() and projectsDao(). Keeping both spellings as aliases would leave two names for one thing, so I rename instead. Behaviour does not change, because the observers and inserts are the same calls under new names.

The declarations in AppDatabase probably need the same rename, so that Room still generates the implementations. Every call site also has to move with them. That includes SplashActivity, HomeActivity, ContactUsActivity, EditProfileActivity and ProjectDetailActivity, and probably other files, so I need a project-wide search for the old names. A clean compile is the main check. A quick run of the about-us and contact screens would confirm the data still loads from the database.